The download status callback in Audio376408 compares raw codes -3 and -1, and the track-info failure toast passes a bare 1 for its duration. Each needs a comment to be understood. Readers should be able to see what each status and duration means from the code itself, matching the sibling audio screens.

Today onStatus(String t, int code) stores t in audio.lastErrorMessage only when code is -3 or -1, and a comment explains that. The track-info failure runnable calls Toast.makeText with duration 1, with a comment saying 1 is LENGTH_LONG. The sibling activities are switching to compare against Downloader.STATUS_NOT_STARTED, STATUS_FAILED and STATUS_CANCELLED rather than literals. So I use the same names here. I assume STATUS_NOT_STARTED is -3 and STATUS_FAILED is -1, which is what the sibling comments imply, but I should confirm those values in Downloader. I also rename the parameter t to text.

Behaviour must not change. Only those two codes set lastErrorMessage, and every other code, including cancellation, leaves it alone. Toast.LENGTH_LONG replaces the literal, so the comment explaining 1 goes away. The other Audio activities change the same way, and their access$ helpers get readable names. A test should check that lastErrorMessage is set only for the not-started and failed statuses and stays unchanged for STATUS_CANCELLED and other codes.